Two problems affect the profile project screen, and a related one affects experience and certificate dates. First, when a user edits a project and saves it without reopening the team picker, the app sends the team members' roll numbers (for example "21CS002") to the server as the team. The server expects member ids (for example 1002), so the saved team is wrong. Second, the date check rejects a project whose start and end fall in the same month. A one-month project is real and should be accepted. Only a start that comes after the end should be refused.

When a project is loaded for editing, the code clears the stored selected members. For the project whose id matches, it walks the project's team and collects each TeamItem's roll number into team_selected and team_data. It saves team_data through Common_SharedPreferences.SaveSelectedMembers. On save in edit mode, if listIDS is non-null and empty, meaning the picker gave no result this session, it falls back to getSelectedMembers(). That list holds roll numbers, so Edit_Details sends roll numbers as the team. The picker itself evidently works in ids, which is why the fallback is the odd one out. The roll numbers still matter, because they mark the team in the picker, so I can't simply switch what SaveSelectedMembers stores.

I'll keep the roll-number store as it is. Alongside it I'll collect team.getId() into team_selectedID and persist that in a separate id list, which the edit fallback then reads. The id store needs the same clearing as the member store before the loop runs. If I skip that, a project with no match, or one with an empty team, would pick up ids left over from an earlier project. The new clear, save and get methods on Common_SharedPreferences have to exist there, and I still need to check that file. I also need to confirm team_selectedID is declared and reset the way team_selected is. If it isn't reset, ids could pile up across loads.

For dates, both the edit and the save paths use date1.before(dat2). With "MMM yyyy" both values parse to the first of their month, so the same month counts as equal and gets rejected. Changing the check to !date1.after(dat2) allows equal months and still refuses a start later than the end. The ParseException handling stays as it is. ProfileExperience and ProfileCertifications have the same strict check, so they get the same change to keep the screens consistent. Their comments describing the strict rule need updating too.

Tests should pin down three things. First, editing a project without touching the picker sends the team as ids, for example "[1002]" rather than "[21CS002]". Second, an experience whose end month equals its start month, such as May 2023 to May 2023, is accepted and sent. Third, an end month earlier than the start is still refused with the invalid-date alert.